Several callbacks in the time-photos download screen have parameter names that misdescribe what they receive. The race-list callbacks call their second argument a row total when it is really a refresh type. The token-refresh handler calls a request type a "token type", and it stores a status code in a variable named like the method. Anyone reading or extending this screen is led astray. I want the names to say what the values mean, with no change in behaviour.

The four race callbacks, showUploadData, showDownloadData, showCollectData and showThanksData, name their int argument totalRow, but it is a refresh type. showList calls its arguments totalRow, start and end. setCompetionVideoStatus takes a bare Integer called integer. In refreshToken, the parameter tokenType is documented as the kind of request to repeat once the token is refreshed, so the name disagrees with its own Javadoc. The result of presenterToken.refreshToken() goes into a local also called refreshToken, which reads like the method, not a status. None of this is a logic bug, but it hides the intent of a switch whose cases 1, 2 and 3 re-issue the activity info, the current page and the thanks album list.

I'll rename only parameters and locals. The new names are refreshType for the race callbacks, fetchType/startTime/video for showList, videoStatus, requestType, and tokenStatus. Parameter names are not part of a Java override's signature, so the interface needs no change here. Still, these names should probably follow whatever the view interface declares, and I'll check that. I won't touch method names like the misspelled setCompetionVideoStatus, because that would force changes in the interface and in every implementer. The last showList argument takes the name video even though what it holds is unclear. The Javadoc on refreshToken has to follow the parameter rename.

Behaviour must stay identical. The early return in showThanksData on a null or empty list stays. tokenStatus == 0 still gates the retry, and requestType drives the same switch. A test need not check more than that the screen still compiles against the interface. If it goes further, it can confirm that a successful refresh with request type 1 still calls albumPresenter.getActivity(mActivityId), and that a non-zero status triggers nothing.